The parameter of AlarmScheduler.scheduleDaily that carries the first alarm time is misspelled "dailyCalender". That makes the signature awkward to read and search. It should be spelled correctly as part of a wider cleanup of unclear or misspelled local names across the app, with no change in behaviour.

Right now scheduleDaily takes a Calendar named dailyCalender. It uses it only once, to get the trigger time in milliseconds for setInexactRepeating with RTC_WAKEUP. The repeat period is INTERVAL_DAY multiplied by the interval argument. The misspelling is purely cosmetic, but it stands out in a public static signature. Fixing it inside the method is enough: Java callers pass arguments by position, so AlarmBootReceiver and any other caller compile unchanged. I'm still renaming its confusingly named locals, index to schedulerIndex and strings to timeParts, in the same pass.

The same sweep covers other unclear names elsewhere. It fixes seletectedLanguage, hide_check, arg0, mHomeUrl on a local, a GlideBuilder named tasks, viewingPlayUrl holding a package name, and repeatButton pointing at the history clear button. None of these changes control flow or values. No new test is needed beyond checking that the build passes and that a daily alarm is still scheduled at the chosen time with the same day multiplier.